Opening a remote geo database and reopening it with an old handle each work out the DatabaseOpen address on their own. Both switch a plain http base to https when the connection is secure. The two copies are written differently and could drift apart, so a later fix to one path might not reach the other. I want one definition of how the DatabaseOpen address is derived, used by both the initial open and the reopen. The address each path produces and everything else about the requests should stay exactly as it is now. The tile loader connection has the same duplication and should get the same treatment.

Right now doOpen starts from geoConnection.baseUrl. If geoConnection.secure is set and the protocol is "http", it takes the string form of the base, drops the first seven characters, prefixes "https://", parses that, and then resolves "DatabaseOpen". The reopen path inside the later try block does the same logic inline with a variable named base, in a slightly different shape. The query strings differ: reopen adds "&oldhandle=" and the old handle. The target address is meant to be identical in both.

I'll pull the address derivation into a private static helper that takes the RemoteGeoConnection, because doOpen is static and takes the connection as a parameter. Both call sites will then use it. Only the address is shared. The query strings stay separate because they really do differ, and merging them would mean threading an optional old handle through for very little gain. Each path keeps its own buildRequest, cacheEnabled and error handling as they are now.

I'm keeping the substring(7) approach exactly as it is. It relies on the base string starting with "http://", which the protocol check implies but does not fully guarantee, for example with uppercase or unusual forms. Changing that would change behaviour, so it is out of scope here. A non-secure connection, or one whose base is already https, must still resolve straight from baseUrl.

RemoteTileLoaderConnection has the same two copies using Url.parsePath and scheme. It gets an equivalent instance helper so the two classes stay parallel. A test should check that a secure connection with an http base produces an https DatabaseOpen address for both open and reopen, and that insecure or https bases are left unchanged.